ToWords rounds some decimal inputs the wrong way. For example, ToWords (1.45, 1) gives "one and 4 / 10" where users expect "one and 5 / 10". Values written with a trailing 5 should round half-up, as they appear in the formula, so the spelled-out amounts match what ToText produces.

Today the ToWords implementation builds its rounded value with new BigDecimal(Math.abs(number)). That constructor takes the exact binary value of the double. So 1.45 becomes something just below 1.45, and setScale(decimals, RoundingMode.HALF_UP) rounds it down. The half-up rule never sees the tie the user typed. BigDecimal.valueOf instead goes through the double's canonical string form, which is "1.45". Rounding then behaves as a person would expect. I prefer this to adding a small epsilon or scaling with Math.round, because those add guesswork about tolerance. This is a one-call swap, and the later logic stays unchanged: longValue for the whole part, the "minus " prefix check on signum, and the decimals default of 2.

Negative inputs still go through Math.abs, so sign handling is unaffected. Zero decimals still rounds to a whole number. I should probably check whether ToText already rounds the same way, since the existing 2.675 → "2.68" assertion suggests it does. The new test should pin ToWords (1.45, 1) to "one and 5 / 10".